Two bugs show up on the lesson list screen. If a lesson type has no sub-types, lesson requests go out with a type id of 0 and do not filter by that type. Also, tapping the very last row (the footer) is treated as a lesson tap. Both should behave correctly.

Today `lessonTypeId` gets `type.id` only inside the branch where `type.lessonLiveSubTypes` is non-null and non-empty. So a type with no sub-types leaves `lessonTypeId` at 0, and the list request probably falls back to "all types" for that id. The fix is to assign `lessonTypeId` as soon as `type` is non-null, before the sub-type check. The sub-type menu's visibility and data setup stay inside that branch. If `type` is null, nothing changes. I should still check where `lessonTypeId` is read to confirm 0 really means "unfiltered".

In the item click listener, only `position == parent.getCount() - 2` is skipped. The comment says the load-more row is second to last and the added footer is last, so a tap on the footer falls through to the lesson-handling code. Changing the check to `>=` skips both trailing rows. A test should pin down that a type without sub-types sends its own id, and that clicks on the last two positions are ignored.